The splash screen code is hard to read because several names say something the code does not do. The method that shows a status message and then starts a background thread suggests navigation, but that path probably just ends the splash. The logo animation listener is named as if it reacts to the animation ending, though it only decorates. A flag read from "first_installed" is called `installed`, which inverts its meaning. Display metrics are computed and never used. I want the splash and related activities tidied so names match behaviour, with no change in what users see.

Today SplashActivity's onCreate fills a DisplayMetrics object and never reads it, so that and its import can go. When external storage is not mounted, or FirstRunTask reports a problem, showStatusThenNavigate shows the status text and starts a NavigationThread. Judging by the unmounted-storage case, where there is nothing to navigate to, I think that thread probably waits and then finishes the activity. I still need to read its body before I commit to calling it a finish. If that holds, I rename the method to showStatusThenFinish and the thread to DelayedFinishThread. Its caller in FirstRunTask's result handling has to move with it. The logo listener's own comment says the animation only decorates and the tasks and threads move on, so AnimationEndListener becomes SplashAnimationListener.

The preference flag is the easiest one to misread. getBoolean("first_installed", true) returns true on a fresh install with no stored key, and that true is what sends control into FirstRunTask. Naming the local `installed` reads backwards, so I call it firstInstalled. I keep the default and the branch exactly as they are. Calling execute() with no arguments instead of passing an empty Void array means the same thing through varargs. I will make the same change in VideoPlayActivity.

I prefer plain renames and dead-code removal over restructuring how the splash hands off, because this should not change behaviour. AlbumActivity gets the same treatment: the unused metrics local and the activity and monitor fields go, and misleading names are fixed. The clearest case is the onScroll field that stores visibleItemCount under the name firstVisibleItem. Its readers in the scroll-state logic have to follow the rename. Tests should confirm three things: a fresh install still runs FirstRunTask, an installed app still goes through delayed navigation, and unmounted storage still shows its message before the splash ends.